A read-marking request made right after the background read loader is constructed can fail. At that moment the worker thread may not have set up its handler yet, so the post finds nothing to post to. Any request should be accepted immediately after construction, so rows get marked read reliably.

Today AsyncTANAReadLoader's constructor starts BackgroundReadLoader and returns at once. The worker's mHandler is assigned only inside run(), after Looper.prepare(). A caller that posts work straight after construction can therefore race the thread and meet a null mHandler. The field is also a plain field written on one thread and read on another, so nothing guarantees the caller sees the write. The fix is to make the constructor block until the worker has created its handler. I give the thread a CountDownLatch with a count of one and count it down right after mHandler is assigned. The constructor awaits that latch, and I mark mHandler volatile. I could null-check and retry or queue on the caller side, but a one-time wait is simpler. The wait is short, since it only lasts until the looper is prepared.

If the await is interrupted I swallow the exception, which keeps the constructor's signature unchanged. The sibling loaders have the same shape and get the same treatment. A test should build the loader, call markasreadForAggregateMessage straight away, and check that the read callback fires.